The grid setup in ContrastAdapter and several sibling adapters calls GridLayoutManager through the unclear single-letter methods b() and c(). These do not say what they mean and may not exist on the real RecyclerView API. The header/footer span logic should read and build cleanly against the public GridLayoutManager API.

In ContrastAdapter's grid handling, when the layout manager is a GridLayoutManager, the code calls gridLayoutManager.b() and discards the result. It then installs a SpanSizeLookup whose getSpanSize returns ((GridLayoutManager) layoutManager).c() for header and footer positions and 1 otherwise. Header and footer rows are meant to fill the whole row, so c() has to be getSpanCount(). The bare call before setSpanSizeLookup matches getSpanSizeLookup(), and I rename it to that.

I keep the structure as it is and only swap in the public names. The stray getSpanSizeLookup() call does nothing useful, but removing it is a separate cleanup. The same pattern recurs in ContrastSelectAdapter, QuestionReplyAdapter (which also uses a() for setSpanSizeLookup), ParamAdapter (including b() for setOrientation on a LinearLayoutManager), FooterAdapter, ConsultSessionAdapter, CameraAdapter, LightSourceAdapter and ParamEditAdapter, so they all change together. Any other adapters with this pattern still need a look. A test should check that header and footer positions report the full span count and data rows report 1.